The sign-in/sign-out screen has two problems. First, when the location service reports a failed fix, the screen still takes that fix's coordinates and overwrites the place it already had, such as the customer's visit address. An empty address string can also replace the shown address. A failed fix should leave the current place alone. Second, taking a photo passes the camera a plain file URI for the output. Newer Android versions refuse to share a file URI like that with another app, so adding a photo can fail. The camera must still be able to write the photo into the sign-in folder.

Right now `setLocation` calls `super.setLocation`, then always copies longitude, latitude and altitude into `gps`. It replaces the address whenever an `AMapLocation` has a non-null address. An AMap location with a non-zero error code still goes through that path, so a failed fix can overwrite good data: the visit's coordinates, or a place the user picked from the POI screen. The address check only tests for null, so an empty string also wipes the label shown in `addressView`.

I'll return early, right after `super.setLocation`, when the location is an `AMapLocation` whose `getErrorCode()` is not 0. The base class still sees every update, but `gps` only changes on a good fix. I'll switch the address check to `TextUtils.isEmpty` so a blank address keeps the previous one. Only AMap locations are checked. Another `Location` type has no error code, so it keeps flowing through as before. The rest of the method, including the first-fix POI lookup the comment mentions, stays below the new guard, so a failed first fix probably no longer starts that lookup.

For the camera, the code builds `cameraPath` under external storage's "signin" folder and hands over `Uri.fromFile`. I'll keep the same file and `cameraPath`, which the result handler probably reads. I'll get the URI from `FileProvider.getUriForFile` with a public authority constant and add `FLAG_GRANT_WRITE_URI_PERMISSION`. A constant is easier to match in the manifest and in tests than a string literal. For this to work, the manifest needs a provider entry under that authority, plus a paths resource that covers the external "signin" directory, and the support-v4 dependency must be present. Those still need checking elsewhere in the project.

A test should start the activity as a sign-out with one visit address and no fix, and assert the address text stays the visit's. Picking a POI should set its title and snippet. The camera intent should carry an output URI whose authority equals the constant, and writing a JPEG to that file's last path segment in the signin folder and returning RESULT_OK should make the photo appear.